In the participants list, rows show wrong state after scrolling. When a team row reuses a view that was bound to a person, it keeps that person's title colour and presence badge. A pending invitee's row can also keep a network indicator left over from a previous participant. Each row should show only its own participant's state, whatever view it reuses.

The getView path in ParticipantsListAdapter reuses views through ListViewHolder. Only the person branch sets the title text colour and the avatar presence. The team branch sets the avatar resource and hides subtitle, indicator and networkIndicator. It never touches the title colour or showPresence, so a recycled person row passes its colour and presence badge on to the team. The existing comment even says so. In the person branch, the WAIT_FOR_RESPONSE case hides the audio indicator but leaves networkIndicator alone, so it keeps whatever visibility it had before.

I could add an explicit reset to every invite-state case. It is simpler to hide networkIndicator once, before the responseState checks, and let only the joined path show it again. That covers any state I don't handle explicitly. For teams, I set the title to Color.BLACK and call showPresence(false) next to the other resets. I assume black is the default title colour the person branch uses. Color may need an import, so I should check. I'll rewrite both comments to match.

A test should bind a person row, then a team row, to the same view and check the colour and that presence is hidden. It should also bind a joined participant's row, then a pending invitee's row, and check that networkIndicator is GONE.